The rewrite-message bottom sheet in the conversation module is still written against the old in-house bottom sheet wrapper and the old base-fragment API. Its behaviour calls use short, unclear method names, it casts to a dialog type the shared base no longer provides, and it uses binding, string, app-context and page-state accessors that the base classes have renamed. It needs to build against the current base classes and the standard Material bottom sheet API. It should still open fully expanded, skip the collapsed state, hide the keyboard when dragged down, and show loading while a rewrite request runs.

Today the rewrite dialog gets its dialog from the base onCreateDialog and casts it to AppBottomSheetDialog. It then calls e0(3) and d0(true) on the behavior and registers a callback through o(...) with an anonymous BottomSheetBehavior.g whose overrides are named a and b. Those names are unclear, but the comments in the sibling long-input dialog, where 3 means expanded, and the way the slide offset is used, tell me what they do: set the state to expanded, skip collapsed, add a bottom sheet callback, and handle onSlide and onStateChanged. The BottomSheetBehavior import comes from our common.ui.bottomsheet package rather than from Material.

The shared bottom sheet base, and the new CommonBottomSheetDialogFragment built on it, now work with Material's BottomSheetDialog and BottomSheetBehavior directly. So I'll switch the imports to com.google.android.material.bottomsheet and cast to BottomSheetDialog in both onCreateDialog and onStart. I'll use the readable API: state = STATE_EXPANDED, skipCollapsed = true, addBottomSheetCallback with a BottomSheetCallback that overrides onSlide and onStateChanged. This one dialog could keep a local wrapper instead, but ConversationLongInputDialogFragment is being moved to the Material API in the same way. Keeping both dialogs on one API is simpler than keeping a shim that nothing else relies on.

Behaviour must stay the same. The keyboard still hides only when slideOffset drops below -0.3f, and the binding check in that callback stays, because slide events can arrive before the view exists. onStateChanged stays empty. setDismissWithAnimation(true) remains. In onStart I keep looking up design_bottom_sheet through the delegate and setting its height to screenHeight - max(52.intDpToPx() - statusBarHeight, 0), so the top gap never goes negative. One risk is the safe cast: if the base ever hands back a dialog that is not a BottomSheetDialog, the as? returns null and expansion, skip-collapsed and the height override are all dropped silently. Casting to the type the base actually creates is exactly what keeps them working.

The base-class API has also moved, so the fragment has to follow. getBinding() becomes an overridden binding property that casts super.binding to ConversationUserRewriteDialogBinding. getResString becomes resString for the title. AppHolder.instance().appContext() becomes AppHolder.instance.context for the status bar height. In requestRewrite, the view model field is now loadingState instead of pageState, and the state set after a successful request is TextContent instead of NormalState. The loading state set before the request is still LoadingState. The same renames, such as layoutId, binding and resString, are going through other fragments in this pass.

Other code still needs a look. Any remaining users of the old AppBottomSheetDialog and of the common BottomSheetBehavior wrapper should be found, so the wrapper can go once nothing references it. I also need to check that the design_bottom_sheet id is still reachable from com.garsaren.glow.common.util.R for this module, and that every observer of the view model handles TextContent the way it used to handle NormalState.

A test should pin down the following. The dialog opens in STATE_EXPANDED with skipCollapsed true. Dragging the sheet past a -0.3 slide offset hides the soft keyboard and does not crash before the binding exists. The sheet's height equals the screen height minus the clamped top gap. Starting a rewrite sets loadingState to LoadingState, and a non-null result moves it to TextContent.